Opening a download content (type 1) that points to an app package leaves a partial file in the app's download folder when the transfer breaks off partway through. The leftover looks like a real APK but is truncated, so later installs or retries can pick up a corrupt file. A broken download should leave no part of the file behind.

In AppDownloader the download runs inside a try block. On success the file is kept and installed if autoInstall is set. On failure the catch only prints the stack trace, so whatever bytes already reached task.filePath stay on disk. When the connection drops mid-body, for example a chunked response that never sends its last chunk, the read throws and the partial file remains in the download folder. My fix is to delete the file in that catch, but only when the task is not finished (!task.isFinished). That keeps a completed file from being removed if the exception comes later, say from install. It is cheaper than tracking the file's size against the expected length, and a finished download still keeps its result.

For the test I want a real socket rather than the stub server, because I need to cut the stream mid-body. The test opens a loopback ServerSocket and routes content type 1 to it. It sends a chunked 200 with one 10-byte chunk, waits until the file appears so I know the partial write happened, then closes the socket. It then waits for the file to vanish and asserts it does not exist. It runs under LyMainApp so the download folder is the app's external files directory, or filesDir as a fallback.